Any connection to the single-instance lock port that closes without sending a line (a port probe, for example) currently breaks the lock. The first instance stops receiving later instances' arguments. The lock should keep serving after such clients so forwarding still works. A test should cover this.

Right now the accept loop in ApplicationSingleInstance calls readLine and then message.startsWith without a null check. A client that connects and closes without sending anything makes readLine return null, and that throws. In the IOException handler, thrdinst is set to null no matter which client failed, so one bad client tears down the lock. The accepted socket is also never closed. The fix is to open the client in try-with-resources and skip null messages. The handler should clear thrdinst only when serverSocket is closed, not on every per-client error. While I'm here, an empty parameter string should become an empty array instead of a single empty string. The arglist used by lockSingleInstance is written from the socket thread and read by the caller, so I'll make it a synchronized list.

In NetworkTest, the test should open a plain Socket to the loopback port and close it right away, before the second registration. The test then asserts that registerSingleInstance still returns false and that received gets {"open", "file.txt"} within the poll timeout. That covers the case where a silent client leaves the listener alive.